The unused-app check reports apps as unused for thirty days even when they were installed only recently, because they simply have no usage yet. A freshly installed app should not be suggested for removal. Only apps installed before the look-back window should count as unused.

Right now AppOptimizer walks the installed applications. It marks a package as unused when it is not a system or updated-system app, is not our own package, and does not appear in the set of used packages. An app installed an hour ago has no usage stats, so it passes all three checks and gets listed. The missing condition is install time. I want a package counted only if its firstInstallTime is earlier than the window's start, `since`. ApplicationInfo does not carry that time, so I look it up through pm.getPackageInfo. If the package disappears between listing and lookup, NameNotFoundException returns Long.MAX_VALUE, which fails the `< since` test and keeps the package out of the list.

For the test, I add a third shadow package whose firstInstallTime is a minute ago. The existing packages get an explicit firstInstallTime of 0 so they stay older than the window. The assertion then pins down that the recent package is absent, while "com.example.unused" is still reported and "com.example.used" is not.